In the topic detail screen's follow-button handler, the boolean deciding whether a tap follows or unfollows is named just `s`. That hides what it means. It drives the request, the result code, the local follow row and the button styling. It should get a descriptive name so the follow logic reads clearly, with no change in behaviour.

Today the click handler on scQaFollow computes `s` as "followDao().query(2, it) == null". So `s` is true when no local type-2 follow row exists, which means the tap is a follow. It is false when a row exists, which means the tap is an unfollow. That flag is passed to viewModel.followTopic. On Resource.Success it chooses between setResult(101) plus inserting the row and setResult(100) plus deleting it. It is also posted to attentionStatus as the new follow state. Even the nearby comment has to explain `s`, which shows that the name carries no meaning.

I'll rename it to `toFollow`, because it states the intent of the tap and reads naturally in "if (toFollow)". I'm keeping it as a local val rather than inlining the DAO query. The same value has to stay fixed across the request and its async result, and querying again after the insert would flip it. The comment that mentions `s` needs updating too. Other screens are getting the same kind of cleanup of terse locals. No behaviour changes, so the existing follow/unfollow result codes and button states should still hold.